Across the payables code, an instalment's situation is checked and set with bare string literals. "0" means open and "2" means fully paid. Readers have to rely on comments to know what these values mean, and a typo would slip through silently. The situation values should be referred to by name everywhere, with the stored values unchanged.

In TituloParcelaPagarEstornos, the deletion check compares parcela.getDmSituacao() against the literal "0". When verifySituacao is set and the situation is not open, it throws TITULO_PAGAR_COM_LIQUIDACAO_PARCIAL_OU_TOTAL. The comment above the check has to spell out what "0" means. The same magic strings are spread through TituloPagarBO, CreditoStrategy, DebitoStrategy, the factories, the builder and TituloPagarConversaoService. Some of these set "0" on new or reverted instalments. Others test for "0" or "2". One place in liquidaTituloPagarConversaoAceite sets "2".

I'll route all of these through SituacaoTituloParcelaPagarEnum, using ABERTO and PAGO_TOTAL and calling getValue() so the stored string stays the same. Using getValue().equals(...) keeps the literal-first, null-tolerant comparison, so a null situation still counts as not open. Calling getValue() works because the entity field stays a String, so there is no mapping or schema change. The one place to watch is TituloReceberFactory, which sets a receivable's situation from the payables enum. That works only as long as both use "0" for open, and it probably deserves a look later.

A test should confirm that an open instalment can still be deleted with verifySituacao on, that a settled one still throws, and that the enum values are exactly "0" and "2".